When the splash screen first marks the starting activity as remembered, it also resets whether the app was started from a notification, but through an older "launched" flag. Startup state should instead clearly record "not started from a notification", so notification-driven routing after splash behaves predictably.

In SplashActivity, the first time isStartingActivityRemembered is false, the app state is copied with that flag set to true and isStartingActivityLaunched set to false. The comment calls this "the launched flag is reset". The real concern on this path is whether the start came from a notification, and the launched flag only describes that indirectly. I'm replacing the reset with isStartedFromNotification = false on the same one-time copy, and updating the comment to say so. The guard and the set-once behaviour stay the same.

The app state type has to gain the new field. Every other reader and writer of isStartingActivityLaunched also needs a look, probably including whatever code sets the flag when a notification opens the app. Otherwise the old and new flags could disagree. A test should check that a cold start without a notification leaves isStartedFromNotification false and isStartingActivityRemembered true. It should also check that a second pass through splash does not overwrite either value.